The shared pieces of the notification dialogs have been renamed to shorter, uniform names: the base dialog's layout, button and send hooks, its client and recipient-panel fields, and the methods on the recipients, URL and email/SMS message panels. The send-or-start video-conference session dialog still uses the old names, so it no longer builds and its overrides no longer attach to the base class. It needs to follow the new names while behaving exactly as before: same layout, same platform defaults, same Send-button rules, and the same way the session gets filled in.

This dialog extends SendNotificationDialog. Its constructor calls super with the client, then sets its own references and, for an existing session, selects the session's platform and copies that session's URL and email/SMS instructions into the URL panel and the message panel. It overrides the layout hook to stack an optional missing-sender banner, the recipients panel, the platform label and combo, the URL panel, and the instructions panel, and then builds the buttons. It overrides the send handler to disable Send, fill the session from the combo and the panels, and then run the superclass send. Its propertyChange picks the email or SMS tab from the recipient option and decides whether Send is enabled.

Every one of those touchpoints uses a name that has changed upstream. The base class now expects buildLayout, buildButtons and onSend in place of initComponents, initButtonPanel and sendButtonActionPerformed. Its fields are now client and panel instead of tci and sendNotificationPanel. The recipients panel exposes selectAllRecipients, hasEmailOnly, hasSmsOnly and getValid. The URL panel has setUrl, getUrl, setRequired and getValid. The message panel has setBodies, getHtmlBody, getTextBody and getTabbedPane. Because the layout and send methods carry @Override, leaving the old names is a compile error rather than a silent non-override. That helps, since a silent miss would mean the layout never gets built or the session never gets filled before sending.

I am only renaming here, not reworking the flow. The other video-conference dialog, EditVideoConferenceSessionDetailsDialog, is moving to setBodies, getHtmlBody and getTextBody in the same way, so both stay consistent. Two names need a check against their implementations before I trust them as pure renames. First, selectAllRecipients replaces setVerifyBookingComponentsAppropriately in the method that resets the Send button's text and icon, and the new name reads more specific than the old one. Second, getHtmlBody and getTextBody replace getEmailMessage and getSMSMessage. If the HTML getter wraps or converts the text differently, the stored email instructions would change, so I need to confirm it returns what getEmailMessage returned.

The surrounding logic has to stay exactly as it is. The existing session's values are applied after the combo selection so they override the platform defaults. The provider's URL is used only when the provider's platform id equals the selected platform's id; otherwise the platform's URL is used. propertyChange(null) is still called after a platform change. Its tab choice still resolves to the SMS tab only for the SMS-only option and to the email tab for everything else. Send still requires valid recipients, a combo index above 0, and a valid URL panel.

The constructor's assignment now targets client while the parameter stays tci. The superclass probably owns that field, so the assignment may be redundant, but it is harmless and I keep it. The SEND_NOTIFICATION_PANEL_HEIGHT constraint and the update-versus-send icon choice in the button setup do not change.

A test should open the dialog with and without an existing session and check that the URL and both instruction bodies show the session's values in the first case and the default platform's values in the second. It should switch platforms and confirm the provider-versus-platform URL rule. It should toggle email-only and SMS-only and check the selected tab. It should confirm Send stays disabled at combo index 0 or with an invalid URL. Finally, it should press Send and verify that the session carries the combo's platform id, the URL, and the HTML and text bodies before the superclass send runs.